Taking a photo from the add-photo bottom sheet sometimes fails to attach it. The camera app can outlive the sheet, and if the sheet is recreated meanwhile, it loses track of where the photo was written. The photo should still attach once the sheet comes back.

The sheet keeps imageUri in a plain field, probably set just before launching the camera, and the camera result callback presumably reads it to hand the file to the view model. If the system destroys the fragment while the camera activity is in front, the recreated fragment starts with imageUri null. The result then arrives with nowhere to point. The fix is to carry imageUri through the fragment's saved state. I save it in onSaveInstanceState with putParcelable under a private key. I restore it in onCreate, which runs before the result callback fires.

I could keep it in the view model, but a plain view model does not survive process death, so the bundle is the reliable choice. A null imageUri restores as null, which is fine. A test should rotate or recreate the fragment between launching the camera and receiving the result, and then check that the same uri is attached.